The repair confirmation screen builds its main-account-owner picker through calls whose names are single letters (a class called j, methods like i, l, n, m, h, p, and a callback type h.b_2). Nobody can tell from reading it which call sets the title, the height, the multi-select mode or the data, so any change to the picker is guesswork. The screen should use the linked widget's descriptive class, listener and method names, with the picker looking and behaving exactly as it does today.

Today `onSelectMainUser` lazily creates the picker once, while `mainUserPicker` is null, and reuses it. It sets it up with a run of opaque calls: `i(true)`, `l(colorPrimary)`, `n(0.3)`, `m("请选择主账号负责人")`, plus a `h.b_2` callback whose `a(...)` configures each child `PickerView` through `o(200)`, `m(...)`, `l(R.drawable.repair_item)`, `j(true)`, `i(false)` and `k(true)`. The pick callback comes from `k(...)`. On every open the data is rebound with `h(subAccounts)` and the popup is shown with `p(v)`. The behaviour is fine. What is wrong is that the field type, the imports and every call are unreadable. For example, `j` is both the popup class and a method on `PickerView`.

I want the readable surface of `cn.wzbos.android.widget.linked`, which is probably already exposed: `LinkedPopupWindow` for the popup, `ILinked.OnCreatePickerViewListener` with `onCreatePickerView`, and on the selection, `getSplitNames` and `getArray`. I'll map each call one-to-one. On the popup, `i` becomes `setDivider`, `l` becomes `setTitleColor`, `n` becomes `setHeightRatio`, `m` becomes `setTitle`, `k` becomes `setOnPickedListener`, `h` becomes `setData` and `p` becomes `showAtBottom`. On the child view, `o` becomes `setWidth`, `m` becomes `setTextColor`, `l` becomes `setStateBackground`, `j` becomes `setShowDivider`, `i` becomes `setMultiSelect` and `k` becomes `setShowIcon`. I'll keep every argument as it is: the 0.3 ratio, the width 200, the colour pair of primary and 0xff222222, multi-select false, icons and dividers on. I won't write a new wrapper around the picker or replace it with a different widget. A straight rename keeps the risk close to zero, and the file keeps its build-once, rebind-on-open structure.

I need to be careful about position. The one-letter names are reused with different meanings on the popup and on `PickerView`, so each call must be mapped by its receiver and its argument types, not by its letter. The pick callback must still set `tvMainUserName` from level 0 joined with ",", dismiss the popup, and cast the first element of level 0 to `RepairSubAccount` for `mainUserAccount`, all in the same lambda, so the shown name and the stored account stay in step. The imports of `h` and `j` go away, and the field type changes to the new class. Other screens that still use the short names probably need the same sweep, and that is worth a look.

A test should open the picker twice with different `subAccounts` lists and check that the second open shows the new list, because the popup is reused. It should pick an entry and check that both the label text and `mainUserAccount` match that entry, and that only one item can be selected. It should also check that the title, the colours and the height still match the current screen.